The recharge record struct, like its sibling request, reply and bill classes, depends on a serialization package whose annotations, stream types and helpers have unclear one-letter names. It is hard to tell which overload does what, for example whether a call reads a string or a number, or whether an annotation argument is the tag or the required flag. I want these classes to use the standard Tars protocol library's struct annotations, input and output streams, and equality and hash helpers. Every field must keep its tag number, required flag and order, so the wire format and the equals and hashCode results stay the same.

RechargeRecordInfo carries the class annotation a_2 and gives each of its eight fields a b_2(a = tag, b = flag) annotation, tags 0 through 7, all flagged true. equals compares field by field through com.qq.b.a.b.b_2.a. hashCode seeds with that helper's hash of billID plus 31, then folds in the rest with a multiplier of 31. readFrom takes com.qq.b.a.a.a_2 and calls an overloaded a for each field. For the two string tags, 0 and 7, the overload takes only the tag and the flag. For the numeric tags it also takes the current field value. writeTo takes c_2 and calls a(value, tag) in order from 0 to 7.

The trouble is that every operation goes through a method named a on a type whose name says nothing. The only way to tell a string read from a long read is to count arguments, and the annotation's a and b give no hint which one is the tag and which one is the required flag. The class comment has to spell this out because the code cannot. The Tars protocol library provides the same operations under names that explain themselves. TarsStruct and TarsStructProperty with order and isRequire replace the annotations. TarsInputStream has readString and read. TarsOutputStream has write. TarsUtil has equals and hashCode.

I am keeping the explicit readFrom and writeTo methods and mapping each call one to one, rather than dropping them and relying on annotation-driven reflection. The comments in this class and its siblings insist that the annotations, readFrom and writeTo agree on every tag and flag. MonthlyBillDetailInfo even declares billState first but numbers it 11. A mechanical rename keeps the byte order exactly as it is and leaves those invariants easy to check by eye. I will also leave the hashCode seed and the field order untouched, so equal records still hash the same way as before the rename.

The overloads need care. The string fields have to go to readString(tag, true), and the numeric ones to read(current, tag, true). uid is a long, so it must resolve to the long overload. In writeTo nothing is checked for null, and that stays so. I still need to look at how TarsOutputStream.write treats a null String, since billID and payTime have no default here. I should also confirm that TarsUtil.equals and hashCode have primitive overloads for long and int, and that they treat null objects as the old helper did.

The same conversion has to happen in RechargeReq and RechargeRsp. There the flags differ per tag: 4, 6 and 7 are false in the request, and 1, 4, 6 and 7 are false in the reply. The conversion also covers MonthlyBillDetailInfo, whose flags are true for 0 to 5 and false for 6 to 11. Every isRequire has to match the old b value, and every readFrom flag has to match the one it replaces. The header types these classes embed probably need the same treatment. The build also needs the Tars protocol dependency in place of the old package, and other callers of readFrom and writeTo will need a look.

A test should fill a RechargeRecordInfo, write it to a TarsOutputStream, read the bytes back through readFrom, and assert that the result is equal to the original and has the same hash. A second test should compare the serialized bytes with a fixture produced before the conversion, to confirm the tag order and encoding are unchanged. A third test should drop a required tag and check that reading fails. The request and reply classes need the same round trip, with their optional tags left unset.